The shared test start helper only takes the happy path. It launches the splash with the banner-skip extra, sleeps a fixed 5 seconds of main-looper time, and hands back whatever activity the splash started. Tests for other jobs need more than that. They need to begin from a fresh install with no language chosen, see the first-run dialog, and get past the banner the way a user would. They need to check which activity was started, find out which screen is on top of the main activity, and wait for background work only as long as it takes. Each test should also start on clean stores.

Right now toMain starts the stub server and sets up the Picasso content provider by hand. It sets the language to "en", builds SplashActivity from a launcher intent with a "skipBanner" extra, and calls idle. Idle is a fixed loop of 50 steps, each advancing the main looper by 100 ms and sleeping 20 ms. After that it takes the next started activity and builds it as a MainActivity without checking its class. If nothing was started it throws with the splash title.

The new job tests need more than this. StartTest has to launch with no language saved, click through LanguageChooseDialog, and watch the banner countdown. That means the splash launch must be split out and take the language as an argument, where null leaves it unchosen. ShellTest and the Steps helpers need the current top fragment of MainActivity, and they need to wait on a condition instead of a fixed time.

The biggest problem is state leaking between tests. Robolectric gives each test a new Application, but LocaleManager keeps a static store from an earlier App. The database holder is also still open on the old context. So launch clears LocaleManager's private "store" field by reflection and re-inits it on the current application. It closes the database through StoreTest.closeDatabase, then calls DatabaseHolder.INSTANCE.init(app). Reflection is ugly. I use it because I would rather not add a reset hook to production code only for tests. I also grant ACCESS_FINE_LOCATION so the splash doesn't stop on a permission request, because a user would allow location.

I am dropping the skipBanner extra, because a real launch doesn't carry it. toMain instead waits until the splash has either started an activity or shown a subtitle, which is the banner countdown. If no activity was started, it taps closeButton. follow then builds the next activity. It asserts the class name of the started intent, so a jump to some error screen fails with a clear message. It also idles the looper once so the first fragment transaction runs. shown reads the fragment tagged with the navigator's top tag.

idleUntil steps the looper by 100 ms and sleeps 50 ms per step. It checks the condition before each step and stops after 200 steps, so 20 s of main-looper time at most. It returns quietly when time runs out, and callers assert afterwards. idle keeps its old meaning of about 50 steps: it counts steps through idleUntil with a counter that stops it at 50, and now sleeps 50 ms instead of 20. One edge case: if the refresh fails and neither a started activity nor a subtitle appears, toMain clicks close after 20 s and follow will fail, either on a null intent or on the class check. That failure is less helpful than the old one that reported the splash title, but it still fails.

Tests should pin down three things. A first run chooses English and the refresh fills airports, countries, the revision and the fullscreen banners. The banner subtitle shows its countdown, and after it ends MainActivity opens with MainFragment on top. The shell tests depend on toMain landing on the main screen every time without any leftover state from earlier tests.